The row adapter for the template categories talks to the quick-adapter library through calls whose names are unclear (`U`, `Q`, an interface `d_2` with a method `a`). That makes the code hard to read and out of step with the rest of the app, which uses the library's named click-listener and list-setting API. The adapter should use those readable library calls, and its click and list behaviour should not change.

Today `ScAdapter` builds an inner `ImageAdapter` on a four-column grid for each row. It attaches a click handler through `adapter.U(new d_2() {...})` with a callback `a(adapter, view, position)`, and it fills the grid with `adapter.Q(templates)`. The click handler forwards `holder.getAdapterPosition()` (the outer row, read when the click happens) together with the inner `position` to the `OnPositionSelectListener`. Sibling code such as `ScFragment`, `WdqtFragment` and the album screen is moving to `setOnItemClickListener` with `OnItemClickListener.onItemClick` and `setList`. Leaving this adapter on the unclear names would probably stop it compiling against the same library API, and it keeps the code unreadable.

I will switch the import to `listener.OnItemClickListener` and rename the call sites to the named methods. The body of the callback stays exactly as it is, so the outer position is still read at click time and not captured at bind time. The existing caveat also holds: `setListener` must run before any click, or `listener` is null. The `default: return;` branch in the category switch also stays. A test should check two things. Tapping an inner item reports the correct outer row and inner index. Binding a row replaces the grid contents with that category's templates.